The key listener that handles back presses for several dialogs and activities in app.verify calls Kotlin's internal Intrinsics helpers directly. It uses them for its argument checks and for the "uninitialized property" failure. That ties plain listener code to a compiler-internal class. It also spreads the project's precondition handling across many call sites that each reach into kotlin.jvm.internal. The listener should route these checks and failures through the project's own precondition utility, as other listeners and view models are doing now. Back-key behaviour for every dialog must stay exactly as it is today.

Today ActivityKeyListener switches on a mode value and casts the target to one of several types. These include EntranceCrashHandleActivity, AskRateDialog, DismissibleDialog, RetakeDialog, TranslationErrorDialog, ExitConfirmDialog and, in the default branch, LanguageSelectDialog. Each branch first calls Intrinsics.checkNotNullParameter on the cast target, with either an empty string or Strings.join("", "") as the name argument. It then reacts to keyCode 4, in most branches only when the event action is 0. In the LanguageSelectDialog branch, a null sourceContainer leads to Intrinsics.throwUninitializedPropertyAccessException, followed by a bare throw null.

The need is not a bug in the key handling. It is that these checks depend on kotlin.jvm.internal.Intrinsics, a class meant for generated code. Sibling classes such as ActivityDismissListener in the same package are moving to app.util.Preconditions and its checkParameter. Keeping this file on Intrinsics would leave the package split between two mechanisms.

The approach is a mechanical one-for-one swap. Every checkNotNullParameter becomes Preconditions.checkParameter with the same arguments in the same order. The uninitialized-property throw becomes Preconditions.fail with the same message expression. I keep the trailing throw null after fail so the compiler still sees that branch as not completing, whatever fail's declared return type is. I considered inlining null checks by hand. That would duplicate logic and drift from the other files, so a shared helper is the better fit.

Preconditions must behave exactly like the calls it replaces. checkParameter should throw on a null argument and do nothing otherwise. fail should always throw, or the code falls through to throw null and produces a NullPointerException instead of the intended exception. Whether the exception types match Kotlin's, and whether callers care about them, still needs a look. Preconditions lives in a different package in different files: app.util, checks and app.checks. Some of those files use other method names, such as checkNotNullParameter and throwUninitializedPropertyAccessException. This file imports app.util.Preconditions and uses checkParameter, like ActivityDismissListener, and also fail. I need to confirm that this class actually exposes both methods. The Intrinsics import can probably stay if anything else in the file still uses it. I will check rather than remove it blindly.

Nothing else in the branches changes. The keyCode and action conditions, the dismiss calls, the listener invocations and the animator handling in the ExitConfirmDialog branch all stay as they are. The cast targets and the mode constants read into locals stay too. The only new surface is the import.

A test should drive the listener with each mode and a non-null target, and check that back-key handling is unchanged. For example, back with action 0 dismisses AskRateDialog, and keyCode 4 finishes EntranceCrashHandleActivity. It should also pass a LanguageSelectDialog whose sourceContainer is null with a back press. That test pins down that the failure path still throws an exception from Preconditions.fail and not a plain NullPointerException from the fallback throw. A unit test on Preconditions itself should cover null rejection and non-null pass-through.